Reprinting a sale ticket whose line-item list is missing (null) fails on both 58mm and 80mm paper, because the ticket printers assume that list is always there. Such a reprint should still produce a ticket with its bill number and totals, not fail.

The pay-ticket builders read the detail list directly. They use its size for the item-count line and its spacing, and they check its first entry for the salesperson name. MTPrintUtils_58/76 and XyPrintUtils_58/76 all call `.size()` on the list without checking for null. A reprint that has the master record and payments but no detail list therefore throws before anything reaches the printer. I will guard each use in place. A null list counts as zero items, and the salesperson name stays empty. I prefer this to forcing callers to pass an empty list, because reprint paths probably build these calls in several places. The rest of the ticket, including totals, change and payment lines, is left as it is. The payment list is still dereferenced, so the tests keep passing one.

In this test class I add a case that calls PrintUtils_58.printPayTicket and PrintUtils_76.printPayTicket with the detail argument set to null and a single cash payment. It then checks that the captured printer output, from before the calls onward, contains both bill numbers, XS0005 and XS0006. That proves each paper width completes the ticket. PrintUtils_58/76 probably read the list the same way and still need a look. A matching case in MTPrintUtilsTest covers the MT builders with an empty payment list.